The app's H5 pages always load from the fixed built-in H5 base, even when the app is pointed at another server. The API base can already be overridden through the BASE_URL setting. Web pages need the same override, so a test stub server or another environment can also serve them.

Today getWebUrl in ServerConfigUtil builds every page address from H5Urls.h5BaseUrl, a fixed value. BASE_URL in SpUtils already lets the API move to another server, but nothing does the same for H5. I want one place that resolves the H5 base. It reads an "H5_BASE_URL" string from SpUtils and falls back to H5Urls.h5BaseUrl when that string is empty, using TextUtils.isEmpty. I'd rather do this than scatter SpUtils reads at each call site, and getWebUrl then picks up the override for free. When path is null or empty, getWebUrl still returns just the base, now the resolved one.

Other code uses H5Urls constants directly and bypasses the helper. WebAppActivity builds its start address from H5Urls.indexUrl, so it needs to switch to getWebUrl("/index.html"). Other such uses probably exist and need a look. The test base should set H5_BASE_URL to the stub server's origin plus "/web". A test should confirm that a started WebAppActivity's path begins at that stub base.